In the share sheet's composer, one fundraiser event kind crashes when its fundraiser is null, because the code reads the fundraiser's id directly. The other fundraiser kinds (3 and 4) already treat a null fundraiser as a null id. This kind should behave the same way and clear the fundraiser id instead of crashing.

In this branch of ShareSheetEventListener, the handler casts the target to ComposerFragment and sets uploadState.existingFundraiser to fundraiserEvent4.fundraiser. It then reads fundraiserEvent4.fundraiser.fundraiserId directly into uploadState.fundraiserId and refreshes the fragment. The comment says the fundraiser must be non-null here, but nothing checks that. A null fundraiser, which probably comes from clearing the selection, throws a NullPointerException before ComposerFragment.refresh runs. The same comment says kinds 3 and 4 already map null to a null id, so this branch is the odd one out.

The fix that follows the existing pattern is a null-conditional read: the id becomes null when the fundraiser is null. I also replace the outdated comment. Assigning existingFundraiser with null is already fine. Adding a non-null assertion would only move the crash to another line. A test should send this event kind with a null fundraiser and check three things: no exception is thrown, both existingFundraiser and fundraiserId end up null, and refresh still runs. A second test with a non-null fundraiser should confirm its id is still copied.